Several methods in this class still use placeholder local names such as value2, intValue, intValue2, n2, intValue5, customExam2, customExam3, string, bundle2 and optString3. These names say nothing about what the values hold, so the backend lookup, the exam creation and copying, the analytics event routing and the installation-entry parsing are hard to read and review. I want these methods to use names that describe their data, and to drop redundant temporaries and casts, with exactly the same behaviour as today: same ids, same log messages and same routing.

This is a readability pass, not a fix. Each method I am touching works today, but the locals carry names that hide their meaning. In the backend lookup, value2 is the class name taken from the secondary map, then passed to Class.forName and formatted into every Log.w message. I am renaming it className. The message strings and the return-null-on-failure behaviour stay exactly as they are.

The default branch of the Realm transaction is the worst of them. intValue is a Number holding the maximum examId, intValue2 is the new exam id, intValue3 is the maximum AnsweredQuestion id, and n2 is the running question id. There is also a variable n, which is only set to intValue3 when intValue3 is not null and is then null-checked. It adds nothing, because checking intValue3 directly gives the same answer. I am removing n and using maxExamId, examId, maxQuestionId and questionId. The result is unchanged: ids start at 1 when the table is empty and at max plus one otherwise, and each added question takes the next id. The explicit (long) cast in setExamId goes away. That only works if the setter takes a long, which seems likely because case 5 passes a long to it, so an int widens implicitly. I am also dropping the (Class<CustomExam>) cast on the where call, since the class literal already has that type.

Case 5 copies an exam. customExam2 becomes original, customExam3 becomes copy, list becomes questions, and the loop variables become answered and answeredCopy. Two more simplifications: the (CustomExam) cast on findFirst, which I expect is already typed through the query's generic, and Integer.valueOf(examId), where I pass the int straight to equalTo. I still need to check that autoboxing selects the same equalTo overload as the explicit Integer, because Realm overloads that method for several numeric types. The rest of the copy logic stays as it is: how the new exam id is computed, the empty time-taken, the copied filters and topics, and the numbering of the questions.

In the analytics handler, string, bundle2 and string2 become name, params and origin. The routing stays the same. An origin of "clx" goes to primary and everything else goes to secondary. A missing name returns early, a missing params bundle becomes an empty Bundle, and the event is dropped when the chosen receiver is null.

In the installation-entry parser I am removing seven temporaries that each held one opt call and were used only once. The reads now sit inline in the builder assignments. This changes when the JSON is read relative to the builder's default setup, but the opt accessors have no side effects, so the fields end up the same. The status is still looked up in RegistrationStatus.values() with the stored ordinal and the same default. I am not changing that lookup's behaviour in this pass, because this work is about naming and nothing else.

Nothing outside these methods should need changes, since all of the renames are local. Tests should pin down the observable behaviour that must survive. A new exam on an empty database should get id 1 and question ids starting at 1, and on a populated database it should get max plus one for both. A copied exam should have fresh consecutive question ids and the original's filters and topics. Events should reach the right receiver for "clx" and for other origins. A parsed entry should keep every stored field. An unknown backend name should still yield null.